Every async task class, GetOrderListTask among them, repeats the same getWeakActivity/setWeakActivity pair over a private weakActivity field. This is boilerplate, and each copy is one more place to get wrong. Each task should expose its weak Activity reference as a plain Kotlin property it overrides, with the same behaviour as today.

GetOrderListTask takes weakActivity as a private var constructor parameter. It then overrides getWeakActivity and setWeakActivity only to read and write that field. The base task type probably declares these as accessor functions, maybe from a Java-style getter/setter contract, so every subclass has to write them by hand. Other tasks such as PostOrderTask, PostVerifyCodeTask and GetUserInfoTask have the same two methods. Where the parameter is plain, as in SearchAudioListTask and GetHotKeywordsTask, the field is a separate private var.

The fix is to have the base declare an abstract `var weakActivity`. Then GetOrderListTask turns its constructor parameter into `override var weakActivity` and drops both methods. Getting and setting still read and write the same backing reference, so callers behave the same. I need to change the base type (BaseAsyncTask, and probably check BaseGetAsyncTask and BasePostAsyncTask) and every subclass together, or the build breaks. Java callers still see getWeakActivity/setWeakActivity through the generated accessors, but Kotlin callers that invoke the functions directly need a look. A test should check that setting a new reference changes what is read back.